On a TV remote, one BACK press from a full-screen stream or video should not throw the viewer out. The first press should warn with a toast ("再按一次,退出直播" for live, "再按一次,退出视频" for video). Only a second press soon after should leave. For the featured preview, leaving should shrink the player back into the page rather than close the app. Both behaviours need tests that pin them down.

In the featured test I want to go down to the preview and press centre. The player should then be as wide as the window's decor view. The first BACK should show the live toast. After the second BACK, the player should be narrower than the page and we should still be in MainActivity. The video test gets a matching case: a first BACK, then WAIT, then a second BACK should leave us in PlayerVideoActivity, because the window has lapsed. A prompt third BACK should return to MainActivity. I'm pulling the video-opening steps into a shared helper so both video tests use them.

The driver's idle() gets in the way of this. It keeps advancing the clock in 100 ms steps while tasks are due within a second, up to 40 times. That means repeating timers can silently eat the two-second window between key presses. I'll only advance to tasks due within 500 ms, and never beyond one second from the start of idling. I'll also draw windows each pass so scrolls settle. Then waitUntil should advance with real time via waitFor rather than idle.